Taps on the category home screen do nothing. Selecting a master category row no longer scrolls its detail rows to the top, and banner, shop and product-list taps probably no longer open anything. The events these rows send reach the fragment's observer but are quietly ignored. Each tap should once again open its deep link or screen, or scroll to the chosen category, as before.

In the category home branch, EventObserver3 casts resultObject to CategoryHomeFragment and runs a `when` over the unwrapped event. It matches only BannerEvent.ProductDetailInfoItem, ShortcutEvent.KeyedItem, CategoryMenuEvent.MessageResult and CategoryMenuEvent.ValueResult. CategoryMasterItem, though, now sends ProductListItem.KeyedItem(sequence, title) from onItemClick. So the shortcut branch never fires, and the `when` drops the event with no error, because getContentIfNotHandled has already consumed it. The banner and menu items most likely send PriviLia.ProductDetailInfoItem and Result2.MessageResult / Result2.ValueResult in the same way, but I still need to check their emitters.

I could change the emitters back to the old event classes. But the master row now builds on shared list-item types such as ImageTextItem, and the shared KeyedItem and result types are probably used outside this screen. It is cleaner to have the observer match what is actually sent. The branch bodies stay as they are: the deep link with tertiaryText, the match on sequence, and the launches that need an activity. The old imports can remain until I confirm nothing else here uses them. A test should send each of the four event types to a CategoryHomeFragment holder and check that each one reaches its branch: a deep link, a scroll by sequence, or an activity start.